The class that routes live-broadcast calls, either over IPC or directly in this process, still points at a media manager and an IPC client that no longer match the rest of the SDK. The in-process media entry point is the `live_media` `LiveBroadcastManager`, and the live-process client binds through `IpcClient2`. Because of the mismatch, this router does not build against those classes, and its "is the service connected" checks ask a client that is not the one being bound. I want every route wired to the real media manager and IPC client, with unchanged behaviour for hosts in both modes.

Right now most non-IPC branches here go to `LiveMediaManager.getInstance()`. That covers `init` storing the game id, account and screen size, `setup` with a `BridgeDelegate` and `setupCapture`, `reInit` replaying stored values, and start, stop, share, tearDown and the webview helpers. `setup`, `reSetup` and `startLiveBroadcast` decide whether to replay state by asking `IpcServiceClient.getInstance().isConnected()`. `LiveIpcClient.bindService`, however, registers with and binds through `IpcClient2`. So the connection check and the binding use different clients, and the check probably never reflects the binding we made.

The media side now lives in `com.tencent.qgame.livesdk.live_media.LiveBroadcastManager`, which implements `ILiveSdk` and `IMediaEvent`. The listener type the host passes in is `UserAccountListener` from the bridge package. I want this router to target those. Its simple name is the same as this class, and Java has no import aliasing, so I can't import it. I could rename one of the two classes, but this one is the public singleton hosts call, so renaming it would break callers. Writing the fully qualified name at each call site is verbose, but it keeps both public names intact. The `liveMedia` field gets the same qualified type.

Most calls map across by name: `getScreenWidth`, `getCurrentGameId`, `liveInfo`, `resetCapture`, `startLive`, `stopLiveBroadcast`, `shareLive`, `notifyAccountChanged`, `showFloatingWidget`, `getLiveState`, `isLive` and `getShareUri`. A few do not. The delegate is set with `setWebListener`, and capture setup becomes `setupLiveSdk` with the same arguments: screen size, configured width, the derived height and the trailing `true`. `doOnCreate` in SDK mode calls `WebViewManager.onResume` in place of `onCreate`. I still need to confirm that this hook does the creation-time work hosts relied on. `reSetup` passes `AccountManager.getInstance().getDelegate()` into `setup`, so I also need to check that it now returns something assignable to `UserAccountListener`.

The replay logic is worth care. `reInit` reads back whatever the last `init` stored on the media manager, so `init` must have run at least once. Otherwise `context` and the stored values are empty. In live-process mode, `setup` still returns true when the service is unconnected and only logs. That is fine only if something replays it once the binding completes. Alongside this, `LiveIpcClient`'s callbacks are mislabeled. Today `onConnected` logs "onDisconnectWithService", `onDisconnected` runs the capped `reInit`, and `onDied` runs `reSetup`. I'm swapping them so `onConnected` calls `reSetup` and `onDied` does the capped `reInit`, with `restartCount` still never reset. `startLiveBroadcast` calls `reInit` then `reSetup` when `IpcClient2` reports no connection. `reSetup` only acts while connected, so that path depends on the binding being up.

Other files need the same move. `LiveIpcClient.registerListeners` reads the listener getters from the new manager. `LiveProcessService` sets its listeners there, using `setVideoDanmakuBridge` and `setIpcShareListener`. It also falls back to a default sample rate, so the media manager needs a public default of 16000, matching `mixerSampleRate`, plus an `enabled` field behind `setEnabled`.

A test should set up a fake IPC client as not connected and check that `setup` returns true without calling `LiveIpcClient.setup`. After a simulated `onConnected`, `reSetup` should run and replay the share info, but only when a share URI was stored. In SDK mode, a test should check that `setup` forwards the swapped width and height for landscape screens. `openLiveFromWebview` should reset capture only when the live state is 9. `reInit` should hand `init` exactly the values the previous `init` stored.